After a kept test loads, the test analysis screen has no questions to work with. The test's sections are never filled from the test itself, so the per-section breakdown and solutions come up empty. The solutions preview that shares this screen's view model also cannot read the questions, language, languages, grouping or current page from it. Tapping an analysis card (the row or its arrow) only moves within the screen's own inner navigation and never reaches the app's group screen. Analysis should show the test's real sections with the user's answers, and cards should open the group view.

Right now `loadTest` sets `testState` from `TestsImpl.getTestById(testId, false)` and then calls `flattenGroupQuestions(testTypes)`. Nothing in that path fills `testTypes` from the test it just loaded. After a reset it is probably still empty, so every view built on it, such as cards and groups, has nothing in it. The test carries `questionsGroup` entries with titles and `questionIds`. The question bodies, and the answers the user gave, still have to be fetched and attached.

I'll build the sections inside the success branch, before `UiState.success` is returned, so that `testTypes` is ready by the time the flattening runs. The fetch is a single `EGPastQuestion.getBatchQuestions` call over the ids of every group. Fetching per group would cost one call per section. Each `QuestionGroup` then takes the fetched questions whose id is in its `questionIds`. `AnalysisApplier.apply` writes the test's recorded answers onto those questions.

A few edge cases need care. A group with a null title becomes "Unknown". A question the batch does not return is dropped from its group without any error. An id listed in two groups shows up in both. Within a group, the order comes from the batch result, not from `questionIds`, so "the order they were shown" holds only if the batch returns questions in request order. That probably holds, but I still need to check it. Only `ServiceException` is caught. A failing batch call of that type turns the whole state into an error, which is acceptable, but any other exception type would escape the catch.

The preview fragment reads `state`, `allQuestions`, `currentLang`, `groupedQuestions`, `languages` and `viewPagerPosition` from the activity-scoped view model. I'll add these as getters over the existing `testState`, `cards`, `languageStateAlias`, `groups` and `groupKeys`, rather than renaming fields the Compose screens already use. `viewPagerPosition` is a new `MutableStateFlow(0)`, and `updateGroups` forwards to `setGroups`. Because the view model outlives one test, the reset function probably ought to put the page position back to 0 as well. That still needs a look.

For the cards, the inner `navController` route `"groups/{id}/{title}"` only moves within this fragment's NavHost. I'll resolve the app's controller with `Navigation.findNavController(LocalView.current)`. This call stays in composable scope and outside the click lambdas, because `LocalView.current` cannot be read from inside them. Both the row and the arrow will run the same group navigation, and the title stays URI-encoded. This depends on the view sitting under a NavHostFragment. If it does not, `findNavController` throws, so I need to confirm how the fragment is hosted.

Tests should check three things. First, a loaded test gives groups in `questionsGroup` order, with the right titles, "Unknown" for a null title, and answers applied. Second, a missing test still yields "not-found". Third, tapping the row and tapping the arrow lead to the same destination.